In the course list content, the two lambda classes used for the selected-key item and the share-button item are named the wrong way round: the class that gets `selectedKey` is called `ItemContentLambda`, and the one that gets `onShare` is called `ToolbarButtonContent`. Each use should refer to the correctly named class, with no change to what the list shows.

In `CourseListContent2`, after the books item, the lazy list adds an item built from a class that takes tag 11 and the `selectedKey` state. The comment describes that class as `ItemContentLambda`. Then, only while `selectedKey` holds true, it adds the stats, counts, entries and share items. The last of these is built from `ToolbarButtonContent` with tag 7 and `onShare`. The class names seem to be swapped relative to their roles. I am probably swapping the two class names where they are declared too, so that the tag-11 content is `ToolbarButtonContent` and the tag-7 content is `ItemContentLambda`. This file then has to follow, or it would construct the wrong class for each slot. I still need to check every other call site of both classes in the project.

I'm changing only the type and constructor names, and the comment that names the class. I'm keeping the local variable names `itemContentLambda` and `toolbarButtonContent`, the tags, the keys such as 632000833 and 1230662805, and the true-only branch as they are, so behaviour and item identity don't change. A test should check two things. With `selectedKey` false, only the leading items appear. With it true, the stats, counts, entries and share items follow in that order, and `onShare` still fires from the share item.